The camera activities start PictureSelector's gallery with a hard-coded request code of 188. The result handlers then compare against that same bare number. The literal appears in many places with no link to the library, and a comment has to explain it. I want each launch and each result check to refer to the gallery request code by a named value, so the two sides cannot drift apart and readers see what the number means.

In IdCardCameraActivity, both gallery launches in setClick end with forResult(188). onActivityResult switches on requestCode with case 188, and a comment explains that 188 is the code the two launches pass. That comment is doing what a name should do. If someone edits one literal and not the other, the selection result is dropped without any error. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I expect it is also 188, but I should check the library version rather than assume. Using the library's constant ties the code to what PictureSelector itself uses, and it is better than adding a private constant to each activity or to CameraActivity.

I'll import PictureConfig, pass CHOOSE_REQUEST to both forResult calls, and change the case label and its comment to match. A static final int from a library class works as a switch label only if it is a compile-time constant, so I need to confirm the compile succeeds. The same literal also appears in PublicCameraActivity, TranslateCameraActivity and TextExtractionCameraActivity, and I'll change them together. While I'm at it, CameraActivity's magic numbers (flash mode 2 and the rotation values 0 through 3) become ImageCapture and Surface constants. If CHOOSE_REQUEST really equals 188, behaviour stays the same. A test should pick images from the gallery in each activity and check that the selection still comes back to the result handler.